When the home screen opens with no network, it correctly shows the "No internet connection" warning. But when a badge count request answers later, once the network is back, the app crashes while trying to badge a menu that was never built. Logging out can also fail, because the Firebase instance ID is deleted in a way Android refuses on the main thread. The profile picture download also leaves its response body open. The home screen should survive these cases, and logout should complete cleanly.

In MainActivity, the badge update stores the counts in preferences, including BADGE_LEAVE_APPROVAL. It then calls menuItemsMain.get(1) and menuItemsMain.get(10) with no check. When the activity starts offline, menuItemsMain is probably still empty, so get(10) throws an index error. I'll guard both calls with menuItemsMain.size() > 10, since index 10 is the highest one used. The counts are still saved to preferences, so when the menu is built later it can take them from there. Whether the menu is built from preferences still needs a look. The menuAdapter notify stays outside the guard because it already checks for null.

At logout, FirebaseInstanceId.getInstance().deleteInstanceId() is a blocking call, and it is refused on the main thread. I'll move it onto a plain background Thread. The logout itself (startActivity, finish) does not depend on it, so finish can run right away. The old catch logged "Deleted" on failure, which was misleading. It will now log "not deleted" together with the exception. I'm choosing a fire-and-forget thread because nothing afterwards waits for the result.

In the profile image callback, I'll close response.body() once decodeStream returns, so the connection is released.

The test should start MainActivity with no active network and check that the dialog appears. It should then wait until the later badge response has written BADGE_TASK = 4 into the logged-in preferences, and idle the main looper to show that nothing crashes.